The auth operation handlers post and dispatch their events with bare integers such as 0, 1, 3, 4 and 14. Readers have to cross-reference comments or the handler's switch to learn what each number means. That makes the event flow in the web authentication path hard to follow and easy to get wrong. Every send site and dispatch case should use meaningful, shared names, and runtime behaviour should stay exactly the same.

Right now this web auth operation posts message 3 with 255 when reading the UAF request from the prepare token throws IllegalArgumentException. It posts message 3 again when the WebAuthResponse JSON is invalid, posts 1 with a built AuthenticationResult on success, and forwards getAuthTokenEnc as message 14. The base AuthOperation handler switches on those same literals. Case 14 calls doPostPassOperation, case 3 calls sendError, and case 1 calls sendSuccess. Nothing ties a sender to its case except matching numbers and a comment here and there. That's why the inline note about "message 14" exists at all. The same literals also appear in Register, Authenticate and PrepareOperation.

I'll replace each literal with a named event constant, not an enum. The handler switches on msg.what, which is an int, so named int constants can sit directly in the case labels, and obtainMessage needs no other change. Each name must keep its current value: error is 3, success is 1, complete is 0, access-token refresh is 4, and pass-server operation is 14. If one drifts, a sender would land in the wrong case. Every sender and every case label has to change together, here and in the sibling operations. The 255 error argument stays as it is. A test should post each named event and check that it reaches the same handler method as the old number did, especially error and pass-server.